MarketingConsentStore pulls in its MVICore base class under an import alias, a_2, that says nothing and hides which feature type the store builds on. Readers have to look up the import to understand the class header. Refer to the base class by its real name so the declaration reads plainly, with no change in behaviour.

The store extends ActorReducerFeature, but the import renames it to a_2, and the supertype clause uses that alias with the Wish, Effect, State and Outcome type arguments. The alias adds nothing: it does not seem to resolve a name clash with anything else imported, and the other imports all use plain names. It just makes the class header cryptic. The cleanest fix is to drop the "as a_2" clause and write ActorReducerFeature directly in the supertype. I prefer this to giving the alias a better name, because a descriptive alias would only repeat the real class name.

The constructor arguments stay exactly as they are: the initial State built from args.shopName and args.initialItems(), the null, WishReducer(), and the arguments that follow it. This is purely a name change, so runtime behaviour is identical. I do need to check two things. First, that nothing else in this file still refers to a_2, since any leftover use would fail to compile. Second, that no other import here clashes with the plain name. The existing store tests should pass unchanged, and a successful compile is enough to confirm the rename is complete. No new test is needed.